The shared request helper in the SDK's net package is called LoginRequester. Yet it runs every kind of network call: QR login confirmation, QR code fetching, user and app info lookups, and open-API calls. The name misleads readers into thinking it only handles login. Rename it to RequestRunner so the name says what it does, and move every caller, including ScanCodeActivity and the tests, to the new name with no change in behaviour.

Callers reach the helper through LoginRequester.getInstance(). From there they use sendRequest or sendOpenApiRequest, the NetworkCall interface and EmptyResponseCallback. In ScanCodeActivity, onQrDecoded sends a confirmQrLogin call with a loading message and finishes on success. That code has nothing login-specific about how it is sent. UserRequests already describes the helper as the "shared" requester, and OpenApiRequester extends its nested types. The login label is simply wrong. I could add a new class and leave LoginRequester as a deprecated alias. But the nested types are used everywhere, and keeping both names would keep the confusion alive. A straight rename is cleaner.

This file needs only the import and the three references changed. The request body, the action string and the callbacks stay the same. Other callers need the same treatment: QrCodeLoginFragment, UserRequests and its doc comment, OpenApiRequester's NetworkExecutor and ResultCallback, and the test class, which becomes RequestRunnerTest. Any remaining references in files I have not touched still need a search. The existing tests should keep passing with only the name changed, which confirms that dispatch and callback order are the same under the new name.